When a ship order goes through checkout, the customer never finds out which of their items can't actually be shipped to the chosen address. The schedule step confirms that the address is eligible and then stops there. Some items have no shipping quote covering them at that address, and the customer should be told how many there are. They should also be able to tap that message and see exactly which products are affected, in the existing review-items sheet. Without this, an order can be placed with the customer assuming everything will arrive.

Today the checkout's ship path handles the address in one step. Once the chosen address is found eligible, the schedule step shows it and the button can place the order. Nothing looks at the quotes per item. `GlobalQuoteItem` is an empty parcelable, so it cannot even say which product it refers to. `ShippingQuoteItemsAdapter.setItems` swaps in the list but never notifies the adapter, so a sheet fed after it is shown would stay blank. There is also no `ShippingService` provided to the checkout graph, so the activity has no way to ask for quotes.

The need is to reuse what already exists instead of building a new screen. The checkout module already contributes `ShippingQuoteItemsBottomSheetFragment` with its view model, and that sheet is meant to list items. I will give `GlobalQuoteItem` a `upc`, serialized as `gtin13` as `QuoteItem` does, so the unquoted items can be matched back to the order's products. I will provide `ShippingService` from the module's companion through Retrofit, and inject a `ShippingServiceManager` into `NewCheckoutActivity`. The activity will observe `schedulingLiveData.addressStateLD`, but only for the SHIP modality. When the address is eligible, it fills a line in the layout, `checkout_ship_items_not_quoted`, with the count, and a click on that line opens the sheet. I prefer hanging this off the address state over the checkout button flow, because the quote depends on the address and has to be redone whenever the address changes. For the same reason the line is hidden first on every state change, and it only appears once a location is known.

Edge cases: the location is set before the eligible state arrives, so reading `locationLD.value` inside the observer should be fine, but it can still be null, and in that case the line simply stays hidden. When every item is quoted, the line should stay gone. Delivery and pickup must never show it. The wording needs singular and plural forms.

Other pieces have to move along: the layout needs the new TextView, there has to be a plural string, the adapter needs the `notifyDataSetChanged()` call, and the stub backend data has to return a quote response that leaves one product out. The test comment refers to this as checkout.json's shipNotQuoted, with peanut butter as the uncovered item.

For the test, I will extend the existing Robolectric test rather than write a new harness. `openCartTab` will take varargs UPCs, so it can put two of each product in the basket, and its wait will expect `2 * upcs.length` items. The two existing tests keep passing a single product. The new test checks out almond milk and peanut butter on the Ship tab. It waits for the not-quoted line to become visible and asserts that it starts with "1 item can't be shipped". It then clicks the line and waits for the sheet under its `FRAGMENT_TAG`. In the sheet, it waits until the recycler is visible with exactly one row. Robolectric won't lay the list out by itself, so the test measures and lays it out by hand, then gathers the row's texts with a small recursive `texts` helper.

That row must name "Creamy Peanut Butter 16 oz". The sheet's toolbar title should read "Review Items (2)", which probably counts the two units of the one uncovered product. Asserting on this pins down how the sheet counts, so any later change to it will show up.